The video list screen carries small lint warnings: a stray empty semicolon after the `path` field, and a fully qualified `android.app.AlertDialog.Builder` in the tips dialog. Clean these up so the code reads consistently with the other activities' cleanup, without changing behaviour.

In VideoActivity a lone semicolon sits on its own line after the `path` field initialised from `FileManageSys.get_record_path()`. It is an empty declaration that compiles but trips inspections, so I drop it. In the else branch that builds the "Tips" dialog, the builder is spelled `android.app.AlertDialog.Builder`, while nearby code refers to types by their simple names. I switch it to plain `AlertDialog.Builder`.

The one real risk is which `AlertDialog` the simple name resolves to. If the file imports a support or androidx `AlertDialog`, the builder type changes, and `setPositiveButton(builder)` and `setNegativeButton(builder)` must accept that type and return something with `create().show()`. I still need to check the imports and those helper signatures, adding the `android.app.AlertDialog` import if it is missing. The other activities get the same kind of tidy-up. A quick manual check that the Tips dialog still appears with both buttons is enough.